The socket configuration class and the other serialized models map their JSON keys with an annotation `b` and build secure socket URLs through a helper `a.j`. Both come from an unrelated package under `com.syremex.keyboard.sdk`, and their names are unclear. Every model should use Gson's standard field-name annotation, and the URL rewrite should be plain string code, so the mapping is readable and no longer tied to that package.

`SocketConfig` marks `buster`, `socket` and `endpoints` (and `client`, `stream` and `socket` in the nested `Endpoints` and `SocketUrls`) with `@b("...")`, imported from `com.syremex.keyboard.sdk.ak`. Whether JSON parsing fills these fields depends on that annotation, whose meaning is unclear. When `WS_PATTERN` matches a ws scheme, the code builds the new URI with `com.syremex.keyboard.sdk.g.a.j(SECURE_SCHEME, uri.substring(end))`. That call probably just joins two strings, so plain `+` concatenation says the same thing. I will use `@SerializedName` with the same key strings so the wire names stay exactly as they are. I will not rename fields or rely on default field-name mapping, because keys like `socket` for `socketEnabled` differ from the field names.

The same swap applies to every model: the packets, `ErrorPacket`, `Resource`, `Attachment`, `Audio`, `TextContent`, `Location` and `TimingStats`. Packets such as `SessionAvatar` and `SessionPhone` should extend `BasePacket` and set `eventName` in place of the unclear `im.crisp.client.internal.g.c` and `a_3`. A test should parse a sample config and check every field, including the nested client and stream URLs. It should also check that a ws URL is rewritten only when the `uri.length() > end` guard holds, with the `://` and the rest of the address kept.